After checkout, once the delivery pincode is confirmed serviceable, the cart always opens the payment page. Some flows hand a bundle of data that should instead lead to the status screen, carrying that data along. Today there is no route for that.

Right now the cart fragment turns the selected address's zip into a Long. When that works, it builds a PincodeVerifyHandler from the fragment, zip, address, cart and context and starts it. The observer's success path always builds a fresh Bundle with the pincode response and goes to the payment screen. A caller's bundle has no way through, so I give PincodeVerifyHandler and PincodeVerifyObserver a second constructor that takes the bundle. The observer checks for it on success: it adds the response, address and cart to it and starts DortaRixStatusActivity. I keep the old constructors so the no-bundle path stays exactly as it is, and I only choose the bundle overload when bundle is non-null.

One edge case: requireActivity throws if the fragment has detached before the response comes back. Another: keys the caller already put in the bundle travel to the next screen as well. Tests should check both routes. With a null bundle, the payment page opens as before. With a non-null bundle, the status screen opens with the caller's extras plus the response, the address, and the cart when there is one.